The tests check that the settings screen and the app config agree on the collage camera's random-operation choices. Nothing checks that the camera's random button actually honours those choices. If a user picks only "random background" on the settings screen, pressing random in the collage camera should leave the chosen grid alone. If "random grid" is picked, the grid should change. A regression here would go unnoticed today. I want a Robolectric test that drives the real settings screen and the real collage camera and pins down this behaviour for both options.

Right now `readsWhatTheSettingsScreenStoresAndStoresWhatItReads` opens `EditorAndCameraSettingsActivity` in collage-camera mode with the camera type. It finds the `PreferenceFragmentCompat` in `R.id.content_frame` and toggles `PREF_CAPTURE_N` and `PREF_RANDOM_OPERATIONS`. It then reads the values back through `getRandomOpsValueSet`. This proves the screen and the config agree on storage. It says nothing about what `CollageGCameraActivity` does with the stored set when the user taps `camera_random_btn`.

The new test needs the same settings fragment, so I'll pull the intent-building and fragment lookup into a small `settingsOfCollageCamera()` helper. The existing test then calls it. Because the test no longer holds the activity itself, it passes `settings.requireActivity()` to `getRandomOpsValueSet`.

I'll set the random operations through the settings screen's change listener rather than writing the preference directly. That way the test also covers the key and value format the camera reads. As the new test's comment notes, random op "10" picks a random grid and "11" picks a random background. I'll store a sentinel grid id of 1000 under `PREF_COLLAGE_CAMERA_GRID_ID` before launching the camera.

The first check runs with only "11" selected: after a random click the grid id must still be exactly 1000. For the second check I switch to "10", pause and resume the camera, click again, and assert that the id is now below 1000. The pause/resume is there because the activity probably picks up the random-ops setting on resume rather than on every click; that still needs a look. The below-1000 assertion relies on real grid ids being smaller than the sentinel, which is probably true but worth checking. I read with a default of 1000 in the second check so that a missing key counts as a failure rather than a pass.

The camera is the awkward part under Robolectric. It needs `WRITE_EXTERNAL_STORAGE` and `CAMERA` granted and a camera registered through `ShadowCamera.addCameraInfo`. It probably also needs asset directories shadowed, so I'll run the test with `ShadowAssetDirectories`. The `busy_pb` overlay covers the screen until the preview runs, so a click before then would likely be swallowed.

To handle that, a `clickWhenReady` helper loops up to 200 times while `busy_pb` is visible. Each pass idles the main looper by 100 ms and sleeps 50 ms. After that the helper idles a further 400 ms and sleeps 300 ms before `performClick`, because the comment says a click only counts 300 ms after the last one, likely a debounce. The real sleep matters as well as the looper idle, since the preview and possibly the debounce may run off background threads or wall-clock time. This makes the test slow, but more reliable than a fixed single idle.

Other tests are being tidied alongside this one, with imports replacing fully qualified class names and comments on themes. They don't affect this file. What the new test must pin down is clear: the random action leaves the grid untouched when only background is selected, and it changes the grid when grid is selected. Both choices go through the real settings screen.